In the remark editor, if the date picker is open when the screen is rotated, the picker comes back after recreation. Choosing a date in that restored picker and confirming makes the app crash instead of accepting the date. Confirming a date in the restored picker should close it normally, and the editor should stay open, so that rotating mid-edit does not lose the user's work.

Today, tapping `text_remark_date` in `RemarkEditActivity` opens a `DatePickerDialog` through a fragment. The editor wires that fragment to itself with `setView` before showing it, and the date callback probably depends on that. After a rotation, the FragmentManager rebuilds the open picker on its own, so `setView` never runs on the new instance. Whatever it would have set is probably null, and pressing the positive button dereferences it and crashes. I could have the editor look the restored fragment up by tag in `onCreate` and call `setView` again. That spreads the fix across every screen that uses the picker. I prefer the fragment to find its editor from its own host when it needs it, so a restored picker works without outside help. I still need to check which other screens use the same picker and whether the date value itself survives recreation.

The test should pin down exactly the failing path. I build the editor with an `ActivityController` and `setup()`, click the date field, and idle the main looper. Then I `recreate()` to stand in for rotation and idle again. I take the latest dialog, set a date in 2031, and click `BUTTON_POSITIVE`. After idling, the picker must no longer be showing and the editor must not be finishing. This only proves there is no crash. Checking that the picked date reaches the remark would need a separate assertion.